The base DNS record class is very hard to work with because its fields and methods carry names that say nothing about their purpose. The owner name, type, class and TTL fields, the wire and text conversion hooks, the validation helpers and the factory methods all have labels unrelated to DNS. Subclasses such as OPTRecord, TKEYRecord and TSIGRecord inherit the same confusion. I want every member named for what it does, using the usual DNS vocabulary, so the code can be read, reviewed and extended safely. Behaviour, wire format and serialization must not change.

Today the Record base class holds the owner name, the record type, the class and the TTL in fields whose names are unclear, such as PrivacyShared, PreferencesInterface, ModelInterface_2 and PackageInterface. The methods are no better. The abstract hooks for reading and writing rdata and rendering it as text are called BuilderShared, PreferencesPreferences and AbstractWriter. The range checks are PrivacyShared, ModuleKotlin and PreferencesInterface, and the factories are DescriptorDescriptor, PreferencesSingleton, ClassInterface and SystemPrivacy. Even compareTo(Object) delegates to a method called PackageInterface, which shares its name with the TTL field. Nothing is functionally wrong, but every reader has to rebuild the meaning from the method bodies.

My approach is a pure rename to the conventional DNS terms: name, type, dclass, ttl, log, rrFromWire, rrToWire, rrToString, checkName, checkU8/U16/U32, getEmptyRecord, newRecord, fromWire, toWire, toWireCanonical, sameRRset, getType, getRRsetType, getDClass, getTTL, setTTL, getName, rdataToString, rdataToWireCanonical, getAdditionalName, cloneRecord, byteArrayToString and unknownToString. I considered adding descriptive wrapper methods and leaving the old members in place. I rejected that because it would keep both vocabularies alive and double the public surface. Related factories with different arities naturally become overloads (newRecord with three, four and six arguments, fromWire from a DNSInput or from bytes, toWire into a byte array or an output), so I use overloading rather than inventing separate names. The calls into helper classes also move to readable names: RecordTypes.check, getFactory and string, and on the subclass side EdnsOptionBase.fromWire and FormattedTime.format. The obscure message table accessed through ReaderKotlin stays untouched.

The overloads need care. compareTo(Object) casting to Record and calling compareTo should bind to the more specific compareTo(Record), not recurse, and I will confirm that. The newRecord overloads differ in arity, and the fromWire and toWire pairs differ in parameter types, so none of them should be ambiguous. The void toWireCanonical(DNSOutput, boolean) still writes the real TTL when canonical is false, so its name is slightly loose, but its logic and the length-placeholder patch stay as they are. The nested serialization proxy keeps its own field names. Its writeReplace and readResolve path must still pick section 0 for EmptyRecord and section 1 otherwise, now through toWire and fromWire.

Subclasses must follow. OPTRecord, TKEYRecord and TSIGRecord get their fields and overrides renamed, and so do the other record types. For the abstract hooks, the compiler will force this. The risk lies in non-abstract methods such as getAdditionalName, getRRsetType and rdataToString. If a subclass keeps the old name, it silently stops overriding. I need to check every override, ideally with @Override, and look at callers in other packages that probably use these members too.

Documentation comments should use the new names, for example the note that rrFromWire must consume exactly length bytes, and the compareTo description of ordering by vma, then dclass, then type, then payload bytes. That ordering is unchanged, and so are the local names typeDiff and classDiff inside compareTo.

Tests should pin behaviour across the rename. Wire round trips should cover section 0, where there is no TTL or length, and the zero-length update case in sections 1 and 2. hashCode should ignore TTL. equals should ignore TTL but compare rdata. compareTo should order bytes as unsigned. Java serialization should round trip, including EmptyRecord. OPTRecord should still unpack its packed TTL fields correctly. A check that subclass methods still override the base versions would catch silent override breaks.